The generated view-binding classes wrap every `ViewBindings.findChildViewById` call in an explicit cast to the field's view type, such as `(EmptyDataView)`, `(ImageView)` or `(WrapRecyclerView)`. The lookup already yields the type the assignment asks for, so each cast is redundant. It adds warnings and visual noise across many binding files, including the children playlist screen, the video screen, the dub home, the English screen and the parent strategy detail. I want these bindings to read cleanly with no redundant casts. Which views they bind, the order of lookup and the missing-view reporting must stay exactly as they are.

Each binding's `bind` method walks a labelled `missingId` block. It sets `id` to a resource id and fetches the view with `ViewBindings.findChildViewById(rootView, id)`. If the result is null it breaks out, so the exception afterwards can name the first missing view. Every fetch is written as `(SomeType) ViewBindings.findChildViewById(...)`. The assignments would compile without the cast only if the method infers its return type from the target. So the method is probably generic over `View`, and the explicit cast repeats what inference already supplies. That duplication is the cause of the redundant-cast warnings.

The fix is to drop the cast and let the declared local type, for example `EmptyDataView emptyView` or `AppCompatTextView tvTextbook`, drive inference. I considered the other obvious route: changing the locals to `View` and casting later where the fields are assigned. That only moves the cast and makes the constructor calls noisier. Removing the prefix cast keeps every line's shape, id and null check unchanged. The `id = ...` assignments stay the same, including the `butterknife.R.id.title` lookups and the id-to-field pairings such as `ivTopScreenHintFlag` to `topScreenHintFlag`. So the comments about those pairings remain accurate.

The behaviour I most need to keep is the type failure. A comment in the video-screen binding says the content list must really be a `WrapRecyclerView`, or the cast throws `ClassCastException`. With a generic return, the compiler still inserts a checked cast at the assignment site. A layout that declares the wrong class should therefore still fail at the same lookup, only without a visible cast in source. Null handling is untouched, because `findChildViewById` returning null still reaches the `== null` break before any member access. I need to apply this consistently to all the binding classes in the set, including files in other modules with different indentation. I also need to confirm that every call site assigns to a typed local, so inference has a target. Any place that passes the result straight into another call, with no typed target, still needs a look.

A test should inflate each affected layout and assert that every field binds to a non-null view of the declared type. A second test should remove one view and check that the reported missing id names the first absent view in lookup order. A third should give `rv_content_screen` a plain `RecyclerView` and confirm that binding still fails with `ClassCastException`, not silently.